Overload and constructor resolution by reflection picks the wrong member or none in several cases. When only argument values are given, a value such as 5 does not match an int parameter and falls through to a wider overload. When two overloads differ only by int versus Integer, the tie is not broken in favour of the exact kind. A Long argument does not reliably prefer Number over Object. Asking for a wrapper result from a method returning a primitive is rejected. Resolution should follow what Java would choose.

Right now, the closest-method search checks each parameter with plain Class.isAssignableFrom. An int parameter never accepts Integer, the class an autoboxed value has, so initReflection(Built.class, Arrays.asList(5)) can never reach Built(int). The return-type check in the getter path has the same problem: asking for Integer from an int-returning method throws IncompatibleType. I switch both checks to AssignableUtils.isAssignableFrom, which the file already uses, so primitives and wrappers count as compatible.

The primitive-versus-wrapper tie-break in both comparison methods has a bug. It increments p1Fails on every such pair, even after it has given the point to p1 by incrementing p2Fails. When p1 is the matching type, the two counts cancel, and (int, Object) versus (Integer, Object) ends in a tie. Each pair should charge exactly one side, so I put the p1Fails increment in an else branch. Then the int overload wins for int.class and the Integer overload wins for Integer.class.

In classDistance, the direct-interface loop runs even when parent is a class. Object counts as assignable from any interface, so Object can get a distance through an interface path instead of the real superclass chain. That can tie it with, or put it ahead of, closer classes such as Number. Interfaces only matter when parent is itself an interface, so I guard the loop with parent.isInterface().

Tests should pin down these cases. Built resolves to "int" for 5, to "Number" for 5L, and to "int,String" for (5, "s"). Overloads resolves to "int" or "Integer" depending on the declared classes. A wrapper output type is accepted for a primitive return.